The view binding classes look up their child views through R.ViewIds, but Android puts generated view ids on R.id. So CopyClearPopupBinding and its sibling bindings do not resolve against the standard resource class. They should reference R.id so the bindings compile and find the correct views.

In CopyClearPopupBinding.bind, the missingId block sets id to R.ViewIds.copy_tv, then R.ViewIds.del_all_tv, then R.ViewIds.del_tv. Each id is assigned before its findViewById call, so on a break the id names the view that is missing. The problem is the ViewIds qualifier. Android generates view ids under R.id, and the naming is unclear, so these references probably do not resolve against the generated R. The fix is to swap the qualifier to R.id and leave everything else alone. The lookup order, the break logic and the types stay the same, so the first-missing-id reporting still works.

The same rename is needed in the other bindings that use R.ViewIds: VideoSecondCreationBinding, MoreActionsDialogBinding, AiCopyGenerationBinding, MarketCreatorActivityBinding and probably more. A search for any remaining R.ViewIds still needs to be done. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's id name.